UriRequestBody works out the file size by looking up the OpenableColumns.SIZE column index twice in a single expression. That makes the size read hard to follow and repeats work. The size should be read once from that column, with -1 kept for a null value and nothing else changing.

When UriRequestBody queries the content resolver and the cursor moves to the first row, it computes fileSize in one line that calls getColumnIndex(OpenableColumns.SIZE) once for the isNull check and again for getLong. The result is correct but noisy. I will look up the index once into a local, sizeColumn, and use it for both the null check and the read. That keeps the -1L fallback for a null size and still assigns the value to size. I am not changing the DISPLAY_NAME lookup in this step.

One edge case stays as it is. If the provider has no SIZE column, getColumnIndex probably returns -1, and passing that to isNull could throw. Guarding for that would change behaviour, so I am leaving it out of a pure refactor. A test should confirm that a null size still gives -1 and a real size is passed through.